The window-insets code keeps its own `Insets2` value type instead of using the standard `androidx.core.graphics.Insets` class. This holder, the legacy insets implementation and the builder all pass this private type around, and callers must convert between it and the androidx type. The goal is for every getter and setter here to take and return the standard androidx `Insets`, with the same values as today: `NONE` defaults, the IME rejection in the maximum-insets query, and stable, gesture and system insets all derived from one shared value.

Right now `WindowInsetsHolder` declares every insets-returning method and every insets parameter with `Insets2`. `getInsetsFor`, `getInsetsValue`, `getTappableElementInsets` and `getMaxInsets` return `Insets2.NONE`, and `getMaxInsets` first throws `IllegalArgumentException` when bit 8 (the IME type) is set. `getStableInsets`, `getSystemGestureInsets` and `getSystemInsets` delegate to `getInsetsValue`, so one override drives all three. `setBoundingRects` and `setStableInsets` take `Insets2` and do nothing.

I'm swapping the type to `androidx.core.graphics.Insets` in place and not adding a bridge. A converter would keep two parallel types alive, and the sibling classes already need `Insets` in their signatures: the builder calls `toPlatformInsets()` on it, and the legacy class combines per-type results with `Insets.max` where it used `Insets2.combine`. This holder has to match those signatures, or overrides and callers won't line up. In this file the change only touches types and the import, plus `Insets.NONE` in place of `Insets2.NONE`. The IME check message, the bit test and the delegation stay the same.

Other files must change in step: `LegacyWindowInsets`, `WindowInsetsBuilderImpl`, and probably every other subclass or caller of this holder and of `InsetsBuilderBase`. Those still need a search for remaining `Insets2` uses. A test should check that each default getter returns `Insets.NONE`, that `getMaxInsets(8)` still throws, that any other mask returns `NONE`, and that overriding `getInsetsValue` changes the stable, gesture and system results together.